The flashcard screen code still declares its coroutine scope with the opaque type o6.c_2. Other parts of the app, such as the async actions, deck loading and editor toolbar, are being moved to the standard kotlinx.coroutines.CoroutineScope. That leaves FlashcardScreenLambda inconsistent with them. Its constructor, the cast for the question-screen pass and the delete handler all still expect the old type, so a scope of the standard type can't flow through without mismatched casts. The screen should accept and pass along a kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

Right now FlashcardScreenLambda takes its scope as an o6.c_2 in the variant-8 constructor and stores it in f$3. In the invoke branches it casts captured3 back to o6.c_2. That happens in the question-screen pass next to the AppContainer, and in the delete path. There it feeds composer9.h for the change check and is handed to the StateAction constructor that builds onConfirmDelete. The type is unclear, and it no longer matches what the callers and sibling classes use. AsyncActions, DeckLoadAction, EditorBottomBar and DeckToolbarContent now all hold a kotlinx.coroutines.CoroutineScope. If this file keeps casting to o6.c_2, it will probably fail at run time or compile time once the value coming in is the standard scope.

The fix is to retype the constructor parameter and every cast of captured3 as kotlinx.coroutines.CoroutineScope. I'll write the type fully qualified, as the sibling files do, rather than adding an import. That avoids a clash with other names in scope: AsyncActions, for example, is dropping a scopes.CoroutineScope import. I won't touch f$3, the order of captures, or the rule that f$3 holds the scope. The constructor comment warns that swapping parameters silently swaps what the delete action captures, so the argument order passed to StateAction has to stay exactly as it is. The remember key still uses | so all three checks run.

StateAction is not in this file, so I still need to check that its constructor now takes kotlinx.coroutines.CoroutineScope in the fourth slot. I also need to look at whatever builds FlashcardScreenLambda with classId 8, and search for any other o6.c_2 casts on the same value. A test should open the flashcard screen, confirm a delete, and check that the launch runs on the supplied scope against the card currently shown. It should also check that the question-screen pass still composes without a ClassCastException.